When feedback comes back for an organisation deletion file (report type 32) and a line is rejected, the deletion record that was sent is never marked as failed. Instead, the lookup can hit the rows of an ordinary organisation batch (type 51) that shares the file date and number. The rejected deletion should end up flagged as failed and counted in that batch's fail statistics, and unrelated organisation rows should stay untouched. A rejected line in other feedback should also mark only its own record, even when several records carry the same tracking number.

In CciFeedbackOrgService, when a record-level error line arrives, the error row is parsed from the first ten characters of the line. It is stored through setMsgRecordRow. Then cciReportSystemCtlRepository.selectHistListByRow is called with the header's report file date, the header's file number, that row, and a literal "51" for the file type. Every row returned is then updated as failed. So the lookup assumes every file this service handles is a type 51 organisation file. But the service also processes the feedback for type 32 deletion files, whose header carries a different type. For those, the query either finds nothing or finds rows of a 51 batch that happen to share the file date and number. The real deletion record keeps no failure flag.

The fix I want is to pass headMng.getReportFileType() in place of the literal. The header already knows which file the feedback answers, so the lookup follows the file actually being processed. I could add a branch that picks "32" or "51" by some other signal, or keep a map of types. But that duplicates what the header already holds, and it breaks again as soon as another type routes through this service. The rest of the loop, which updates every control row matched by the row, stays as it is. For a 51 file the behaviour does not change, because the header type is "51" there.

The edge case worth guarding is exactly the overlap. A deletion batch and an organisation batch are sent on the same date with similar numbering, and the feedback must touch only the deletion side. In the test I send a 32 batch with one record and a 51 batch with one record. I give the deletion record a START_INDEX of 0 and an END_INDEX of 93, so that row 1 resolves to it. Then I feed back a line for row 1 with error 1014. The test should pin that FBTX1's flag becomes "2", that FBTO1's flag stays null, and that the FAIL_COUNT for FBTS32 is "1".

Separately, I want a guard for the credit-side feedback. All records in a batch share an all-zero MSG_RECORD_TRACKING_NO, and one rejected line comes back. Only the third record should be marked "2"; the other two get "1", and FAIL_COUNT should read "1". Whether that path needs its own adjustment or already behaves correctly still needs a look. Either way, the test fixes the expectation that a shared tracking number does not spread a rejection across the batch.